This service base class reports its lifecycle with its own event type, so androidx.lifecycle observers and lifecycle-aware components cannot follow it. We want the service's create, start, stop and destroy points delivered as standard androidx `Lifecycle.Event` values through an androidx-backed registry. Anything that already works with androidx lifecycles, such as observers or LiveData, should then bind to the service like it does to an activity. The current ordering must stay: stop before destroy, and binding counts as a start.

Today `LifecycleService` hands a local `LifecycleEvent` enum to `lifecycleRegistry`, a `LifecycleDispatcher`. `onCreate` sends ON_CREATE before calling super. `onBind` and `onStart` both send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY before calling super. None of these event values are androidx types, so no androidx observer can consume them. That is the root problem: the class claims to be a `LifecycleOwner` but speaks its own vocabulary.

The smallest fix is to keep every callback and its ordering exactly as it is and switch the event argument to `Lifecycle.Event`. The dispatcher becomes a thin wrapper around an androidx `LifecycleRegistry` built for the owner. I am keeping the dispatcher as a separate class rather than having the service own a `LifecycleRegistry` directly, because the `lifecycleRegistry` field and its `handleLifecycleEvent` call sites stay the same. The imports for `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` come in at the top. Whatever else still refers to the old `LifecycleEvent` enum or to a local `LifecycleOwner` needs a look, and probably needs the same swap. Wherever the service exposes its lifecycle to callers should probably return the dispatcher's `registry`.

Edge cases to keep in mind. `onBind` still throws on a null intent, through `intent.getClass()`. ON_START can arrive twice, once from binding and once from starting, which the registry should probably treat as a repeat of the same state. ON_STOP must stay ahead of ON_DESTROY so observers pass through the stopped state. A test should attach an androidx observer and drive create, bind or start, and destroy. It should then assert the order ON_CREATE, ON_START, ON_STOP, ON_DESTROY and a final DESTROYED state.